When a user connects with Kerberos authentication, reading, adding, modifying, deleting, copying and moving entries through the LDAP action handler do not run as the logged-in Kerberos subject. Only the search-style actions do. As a result, basic operations such as fetching a single entry fail or run with the wrong identity once the connection needs the subject's credentials. Every directory operation the handler performs should run under the same identity as searches, so that a Kerberos-authenticated session can read and change entries just as a simple or digest session can.

The handler already has a `run(...)` helper. Searches go through it, for example `run(new GetEntriesAction(...))` in `copyEntries`, and it probably executes the action as the connection client's subject. The single-entry methods bypass it. `getLdapEntry`, `addLdapEntry`, `modifyLdapEntry`, both delete paths, the attribute fetch in `copyEntries` and `moveEntries` all call `dctx` directly on the caller's thread. Under Kerberos that call is made outside the subject's context, so the credentials are probably not available and the operation cannot authenticate.

I want to route each of these through `run` as well. I don't want to write a separate action class per operation, and since `run` appears to accept a lambda, a short lambda at each call site is enough. Calls that return nothing need to hand back a value (`null`, or `true` in the delete that reports success) so they fit the same shape. For `addLdapEntry` I only wrap `createSubcontext` and close the returned context outside. I still need to check how `run` handles exceptions. The existing catches for `NameNotFoundException` and `ContextNotEmptyException` rely on those exact types coming out unchanged. If `run` wrapped them, say in a `PrivilegedActionException`, the not-found and not-empty handling would quietly break.

The test should log in with a keytab through `Krb5LoginModule` and set the subject on `LdapConnectionClient`. It should then confirm that the handler picks `KerberosLdapConnection` and read a known entry through `getLdapEntry`, checking its `cn`. That requires the test server to offer GSSAPI. This affects the existing fallback test in `LdapConnectionClientTest`, which uses "kerberos" as a mechanism the server does not offer. It needs a different unoffered mechanism, such as PLAIN without TLS. `writeProperties` there also has to become package-visible so the new test can reuse it.